In DelMsgConfigModel, the last parameter of setDelMsgConfig is called isSecret, yet it takes integer values and 2 has a special meaning. The name reads like a yes/no flag and misleads callers. Rename it to describe what the value is, with no change in behaviour.

Today setDelMsgConfig(chatType, updateValue, groupId, isSecret) rejects an updateValue of 0 with the toast "请选择删除消息的时间周期" unless isSecret equals 2. In that case the 0 passes through. It then shows the dialog and passes isSecret straight to ApiRequests.setDeleteMessageConfig. Because the value is compared against 2, it is a multi-valued status code, not a secrecy boolean. The name misleads anyone who reads or calls it. Renaming it to status matches how it is used and how it is passed on. The precise meaning of each value probably lives in the API definition, and that still needs checking before I document it.

This is only a rename. The condition, the toast, the argument order to setDeleteMessageConfig and the subscription chain all stay the same. I'll update the comment above the check so it says status. Kotlin callers that pass the argument by name, isSecret = ..., would break, so I need to search for those. Positional callers are unaffected. A test, if any, should pin down that 0 with status 2 reaches the API and 0 with any other status shows the toast and returns.